The local class resolver in LocalClassResolver does not build. Its constructor assigns the resolver field before calling super(1), which Java does not allow. It also still uses the old class-id type and the parent() accessor on relative names, neither of which matches the current API. It should compile against the current types and resolve classes exactly as it does today.

Today the constructor of LocalClassResolver stores the resolver before calling super(1). Java requires the superclass constructor call to come first, so the class is rejected at compile time. The fix is to call super(1) first and then assign this.resolver. Nothing reads the field during construction, so the order change does not affect behaviour. In invoke, the request's classId and the result of getOuterClassId() are declared as ClassId. The request now carries the ClassId2 type, and the relative class name exposes getParent() rather than parent(). I am updating the local variable types and that one call to match. I am not adding casts or adapters, because that would keep two parallel id types in use. The logic stays as it is: skip local ids, resolve the outer class with the first type argument dropped, fall back to the package factory, and test for nesting via the parent being the root.

Other files probably also need to move to ClassId2 and getParent(), and that still needs checking. A test should resolve a top-level class and a nested class. It should confirm the nested flag is set correctly, that the container comes from the outer class or the package, and that a missing outer class is still handled the same way.